When the help application is deployed at the root context, creating the call info for a request fails because the context part of the request URI is empty. Help lookups should work there too: find the application's structure folder and build its URL. A missing structure folder should give no result, not an error.

In createCallInfo I cut the request URI at iIndex to get the directory name, then call sDirName.charAt(0) to strip a leading slash. At the root context, with a URI like /services/help, that prefix is probably empty, so charAt(0) throws instead of leaving the name blank. Using startsWith("/") handles the empty prefix and behaves the same for every non-empty one. I prefer this to a separate length check, which would only add a branch. Whether an empty sDirName then resolves to the application root still needs a look at the code that follows.

The same setup can leave the structure folder unresolved, so search should return null when fileNode is null, as it already does for a null or blank filter. I will update the comment in getPath so it mentions this case. A test should pin down the root-context case: with the servlet context mapped to a temporary app folder and the URI /services/help, the path is that folder's structure directory and the URL is http://localhost:8080/structure/.